When a single BPEL instance is requested through the deployer client's getOracleBPELInstance, the result is the instance tree, not the one instance. Callers asking for a single instance should get exactly what the deployer answers for that instance, so they don't have to unwrap a tree.

The getOracleBPELInstance method in DeployerClient builds an anonymous call object. Its name hook returns "getOracleBPELInstance", but its callHook goes to deployer().getOracleBPELInstanceTree with the same domainID, instanceID, password and context. The label and the remote call disagree. Callers therefore get the tree result, which is probably a list or nested structure rather than the single instance map. The fix is to have callHook call deployer().getOracleBPELInstance and pass the arguments through unchanged. I won't try to pull the single instance out of the tree on the client side. The deployer already has a dedicated method for this, and unwrapping would guess at the tree's shape. Other call sites that may rely on the tree coming back still need a look.

The test overrides setupDeployer in DeployerClientTest and installs a Proxy for DeployerIF. The proxy answers getOracleBPELInstance with an instance map and answers the tree method with a singleton list containing that same map. The test then asserts that getOracleBPELInstance returns the map itself, which pins down the difference between the two calls.